The hand-written Moshi adapters, including the one for UnlimitedChatSessionReserveResponse, import the nested JsonReader.Options class on its own and refer to it as a bare Options. They should use one consistent reference style that makes clear Options belongs to JsonReader. This keeps the adapters uniform and easier to read.

This adapter builds its key list through the separately imported nested class JsonReader.Options, which it calls just Options. It also imports JsonReader itself. So there are two imports for one type family, and a bare name that reads like some generic options type. The same pattern repeats across the other adapters in the chats and network model packages. I want each of them to name the type through JsonReader, both in the declared type of the options property and in the Options.of call, and then drop the now-unused nested import.

I could keep the nested import and delete the JsonReader one instead. That won't work here, because fromJson probably still takes JsonReader as a parameter, so JsonReader has to stay imported. Behaviour should not change. The key strings and their order stay exactly the same, and that matters because the comment ties each key's position to a branch number in fromJson. Compiling is the main check. An existing round-trip test would also confirm that the keys still map to the same fields.